In the team list screen, a failure while loading designations is silently swallowed, so the user never learns why the list didn't update. Also, when a team-settings lookup returns after the user has already left the screen, it still tries to open an editor. Both should be fixed.

In TeamListFragment the settings callback's onSuccess calls hideProgress and then opens either a new TeamSettings editor or the existing one. It does this even if the fragment has been detached by the time the result arrives. Opening a dialog from a fragment that is no longer added is at best pointless and probably crashes. The fix I'd choose is the same guard the sibling fragments are getting: after hideProgress, return early when isAdded() is false. hideProgress stays before the guard so the spinner is still cleared.

loadDesignations has an empty onError, and its Javadoc says errors are ignored. I'll call showAlert(message) there, matching the other fragments, and reword the doc to say the error is shown while the previous designations stay in place. A test should check two things. First, a late settings result after detaching opens nothing. Second, a designation error surfaces an alert without clearing the current list.